The mattress features that talk to the server through signed requests don't work as they should. Uploading real-time or raw data, fetching raw data and status, loading detail data, and filling in the calendar's days-with-data list all depend on the server accepting these requests, and the mattress calendar currently fails to mark the day that freshly uploaded data belongs to. Every signed mattress request should identify the endpoint it targets, so that an upload followed by opening the calendar for the current month shows exactly that day as having data.

Each method in MattressApi builds a HetParamsMerge with the device id and other fields, then turns on sign(true), accessToken(true) and usually a timestamp before passing the parameters to the HTTP call. The builder never learns which endpoint the parameters are meant for. The path only exists as the separate URL argument. The request signature is probably meant to cover the path as well as the parameters, so without it a signed request can't be checked against its endpoint, and that would explain these calls failing. The fix is to tell every builder its path with setPath, written with a leading slash, next to the URL it is already sent to.

I could derive the path inside the HTTP layer from the URL passed to api.get or api.post. That would mean the shared library inspecting every call, and the activities already pass URLs in mixed forms: MattressWifiActivity uses "v1/app/csleep/sleepDevice/getDetailData" with no leading slash, while MattressWifiRealTimeActivity uses "/v1/device/data/get". Setting the path explicitly on the parameter builder keeps the change local and makes the intended path obvious at each call site. It does repeat the URL string, so the two copies can drift apart. I accept that and will keep each pair identical apart from the leading slash.

The awkward case is getHaveDataList, where the endpoint comes from the caller and one set of parameters serves several URLs. The calendar passes values like "v1/app/csleep/mattress/getMonthDateList" with no leading slash, so I'll build the path as "/" plus url. If any caller passes a URL that already starts with a slash, this produces a double slash. I still need to check each caller of getHaveDataList and make sure they all follow the no-slash form. The same applies to the other activities that build HetParamsMerge directly: MattressWifiActivity and MattressWifiRealTimeActivity need the same treatment, and any remaining builders elsewhere need a look.

A test should go end to end. Sign in, add a device, call uploadCommonData with a small real-time JSON payload and wait for success. Then launch MattressCalendarActivity for today's UTC date with the getMonthDateList URL and wait for the month's list to appear in ACache under the device id plus year and month. It should assert exactly one entry, whose dataTime equals today. That covers both a fixed upload path and the caller-supplied path in getHaveDataList.